When a text element has a shadow or a gradient fill and the workspace is saved and reopened, both are lost. The text comes back plain. Its font, spacing, case and rotation are restored, but its shadow radius, offset, colour and opacity are not, and neither is the gradient it was painted with. Users expect a reopened design to look the way they left it. Saving should keep each text's shadow (whether it is on, and its settings) and its gradient, and reopening should draw them again.

Right now the save loop in WorkSpaceActivity writes a TextArtView's rotation, textFormat and font into its element item, and nothing about the shadow. The restore path reads ls, textFormat and agl back onto the view and never touches shadow or gradient. applyGradient already records isGradient = 1 and gradientResourceName on the selected element's item when the user picks a gradient. So the gradient name probably reaches storage, but nothing repaints it on load. Shadow state lives only on the view: isShadowVisible, shadowRadius, shadowDx, shadowDy, shadowColorHex, shadowOpacity.

For saving, I copy those view properties into the item fields shadowEnabled (as 1 or 0), shadowRadius, shadowDX, shadowDY, shadowColorName and shadowAlpha, next to the font. I still need to check that the item type and its persistence carry these fields. For restoring, when shadowEnabled is 1 I set isShadowVisible and call setShadow with the stored values. When it is 0 I leave the view's default alone.

The gradient is harder. applyGradient builds a bitmap sized to textView.width and height, clamped to at least 1. A freshly restored view has not been laid out, so painting right away would give a 1×1 bitmap. I defer it with textArtView.post. I can't call applyGradient itself. It works on mCurrentTextArtView and writes to the selectedView's item, and it sets hasChanges, and none of that is right during a load. So I split the drawing part into a private paintGradient(textArtView, resource). It returns false when the resource name is empty or doesn't resolve, and true once the shader is set. applyGradient then records the item fields and hasChanges only on success, which matches today's early return when there is no drawable. The restore path calls paintGradient when isGradient is 1 and ignores the result.

The test builds a workspace and turns on the text's shadow with setShadow(5f, 3f, 3f, "#3D405B", 200). It taps the text so it becomes the current one, applies "gradient_1", and then saves and reopens. It checks that the reopened text has isShadowVisible true, radius 5f, colour "#3D405B" and opacity 200, and that textShaderName is "gradient_1". Because textShaderName is set inside paintGradient, the posted call has to run before that check. The test probably needs to wait on the main thread for that.